When reloading offline work orders returns nothing (a null or empty result), the screen shows a "没有数据" toast but keeps the previous orders in the list. Stale orders then look as if they still exist. The list should be emptied whenever a reload comes back empty.

In the `onFinish` callback I first dismiss the dialog and build a fresh `notSubmitData` list. For a non-empty result, the code fills that list from the returned `WorkOrderDetailItem`s and either hands it to the adapter or shows the "没有数据" toast. For a null or empty result, the outer `else` only shows the toast and never touches `orderAdapter`. So whatever was shown before stays on screen, and the comment above the branch even states this. That is the cause: the reload says "no data", but the list contradicts it.

The fix is to call `orderAdapter.setNewData(notSubmitData)` in the outer `else`, where `notSubmitData` is still the new empty list, and then show the toast. I reuse that list rather than building another, and I update the comment to match. The inner path, where items come back but none qualify, also ends in the toast. Whether it clears the adapter still needs a look. A test should load some orders, reload with an empty and then a null result, and check that the adapter is empty and the toast appears each time.